If the user turns GPS off and the locating engine is then stopped, GPS does not really stop. The location listener stays registered with the system, and the smoothed GPS position keeps moving toward the last fix after locating has ended. A stopped engine should leave no GPS location requests behind and its smoothed position should stay where it was. Starting the engine again, with GPS back on, should locate from new fixes as before. This matters because a stopped engine should not go on listening for GPS or changing the position it reports.

Today `GPSLocation.stopUpdates()` sets `currentIntervalMs` to 0, then calls `locationManager.removeUpdates(this)` only when `isProviderEnabled(GPS_PROVIDER)` is true. If the user has already switched GPS off, that check fails, so the registration is never removed. The smoothing driven by `updateHandler` is not stopped on either path, so it keeps easing the reported longitude toward the last target. It only stops once it reaches the target, or never, depending on how it is scheduled.

The provider check is the wrong guard. Removing updates does not depend on the provider being on, and a listener registered while GPS was on still has to be removed after it goes off. So I will call `removeUpdates(this)` every time. I will also cancel `updateHandler` and set it to null, so a restart starts clean and nothing leftover runs alongside a new handler. I still need to check that the start path creates a new handler when the field is null. Otherwise, after a restart, fixes would arrive and never be smoothed into the position.

The test should build fixes with a real `elapsedRealtimeNanos`. The smoothing probably reads fix timestamps, and zero timestamps could hide the behaviour. The test should then: enable GPS, start the engine in BLE_FINGERPRINT mode, and feed two fixes so smoothing is in progress. Next it disables the provider, stops the engine, and records `gpsLocation`'s longitude. After a further second of idling, the longitude must not have changed, and there must be no GPS location requests left. Finally it re-enables GPS, starts again, feeds a new fix, and checks that the longitude reaches it, which shows the restart path still works.